The armor-style layers that extend BlockSideFlags each give their two biped models different field names and take a generic render context. Zombie, pigman and smooth-lighting layers should share one naming for the two models and take the living-entity renderer they belong to, so they stay consistent.

Right now ZombieRendererLayer takes a RenderContext, hands it to the BlockSideFlags super constructor, and in init() assigns innerModel (size 0.5F) and outerModel (size 1.0F). PigmanArmorLayer uses innerArmor/outerArmor for the same pair, and SmoothLightingRenderer uses smallModel/largeModel. That is three names for one concept. The base constructor is also moving to accept a RenderLiving<?>, so every subclass constructor has to follow or it stops compiling.

I'll settle on smallSide and largeSide, since the 0.5F-versus-1.0F size argument is what actually separates the two models. Both sizes and the second true argument stay as they are. In ZombieRendererLayer the zombieRenderer field and the super(context) call are unchanged; only the parameter type and the two field names change. Any callers constructing these layers probably need to pass a RenderLiving<?> now, which still needs a look. A test should check that after init() smallSide is built with 0.5F and largeSide with 1.0F.